The send-complete listener for text messages stores the recipient's user ID in a field and constructor parameter named `str`. Readers then need a comment to learn that it is the peer added to recent contacts. The name should state its meaning so the code explains itself, in step with the bitmap send-complete listener.

Today `TextSendCompleteListener` takes a `String str` and keeps it in a final field. On a successful send it uses that field for `IMPrivateRecentContacts.getInstance().insert(...)`, then saves the contacts file and posts the notification. The only clue to what `str` holds is the comment above the insert. `BitmapSendCompleteListener` uses the same `str` name for the same purpose. I'm also cleaning up unclear names elsewhere, such as `listener2` and the `process` argument in the progress forwarder and the bitmap failure callback. So I rename the field and parameter to `toCustomUserID` in both send-complete listeners, which keeps them consistent.

The rename is private to the class. The constructor is package-private and callers pass arguments by position, so call sites should compile as they are, though I still want to check them. I'll trim the comment so it no longer explains the variable, but it keeps the ordering note that observers are notified only after the contacts file is saved. Behaviour does not change. A test only needs to show that a completed send still inserts the recipient ID into recent contacts, saves the file, and then posts the notification.